In WorkerLogin, the number and string readers check for the JSON primitive type through the opaque name i71 and its field J. That makes the checks hard to read and audit. The type and its held value need readable names, used the same way in every caller across the project.

WorkerLogin has two readers, one for numbers and one for strings. Each fetches an element with json.q(key). It keeps the element only if it is an i71 and element.j().J is a Number (or a String). Anything else falls through to 0 or null. The logic is fine, but i71 and J say nothing about what they are. The existing comment already has to explain "an i71 whose content is a Number".

I'm giving the primitive type the name JsonPrimitiveValue and its field the name value. I'm not adding a helper that wraps the check, because the same check is repeated in SettingsBundle, ChzWarehouseBalanceClient and Labels. A rename keeps every call site's behaviour identical and stays mechanical. All of those files have to switch their imports and instanceof checks together, or the build breaks. The comment here that still mentions i71 probably wants updating too.

Tests should pin down the current behaviour. A numeric field is accepted. A quoted number is rejected by the Number check. A non-primitive, or a wrong-typed primitive, yields 0 or null.